The closed-tabs test no longer compiles because the display settings page class it refers to is being renamed elsewhere. The test should follow the rename and keep checking that the settings action in the closed-tabs panel opens the display settings page.

ClosedTabsTest imports app.settings.DisplaySettingsFragment. Its last test clicks the R.string.action_settings entry in the panel, idles the main looper, and asserts that the shown fragment is an instance of that class. The class is being renamed to SettingsFragment in the same package, and ClosedTabsFragment will open SettingsFragment.class from its action_settings branch. So the old import stops resolving. Even if it did resolve, the instanceof check would point at the wrong type.

The fix is only the import and the type in the assertion. The click, the looper idle and the shown(shell) lookup stay as they are. I am not widening the check to BaseListFragment. That would also pass for the page opened as SettingsFragment2, which is the top-level settings page under its new name, and the test would no longer pin down which page opens. The test should still require exactly the display settings page after the action. Other tests that name the old class probably need the same update, and PagesTest is already being updated that way.